The save button's click handler no longer matches the save screen it works on. It still refers to the screen's "can go back" flag, its root layout and its banner ad by names the activity probably no longer uses, so it breaks the build. Saving should work again: capture the screen without the ad and the save/again labels, then put them back. The flag must still be cleared so the full-screen ad does not pop up during saving.

Today onClick clears saveActivity.canGoBack and turns on the drawing cache of saveActivity.rootLayout. It hides bannerAd if it is visible, hides saveText and againText, builds the cache, and copies it into previewBitmap, because the cache is dropped once it is disabled. Then it shows the result in a new ImageView. The finally block makes the two labels and the banner visible again. Across the project the save activity's members are being moved to the names isActive, rlmain, mAdView and interstitial1. RetakeClickListener and FullAdListener already use isActive, and FullAdListener shows interstitial1 only while that flag is true. This listener has to follow, or it fails to compile and the flag it clears is no longer the one the ad listener checks.

I keep the logic as it is and only point each reference at its new name: the flag, the layout whose cache is captured, and the ad view that is hidden and restored. Adding getters or keeping the old fields as aliases would leave two names for the same thing and let the flag drift apart. A test should check three things after a save click: the captured bitmap matches the layout with the ad and labels hidden; saveText, againText and mAdView end up VISIBLE, including when the capture throws; and isActive is false, so FullAdListener does not show the interstitial.